When decompressing a component file that is corrupt or not gzip data, the opened source file stays open. Also, an exception with no message thrown while resolving a file path causes a NullPointerException in the error handling, which hides the real failure.

In the file-resolving method, the catch block calls ex.getMessage().contains(...) to recognise two Windows path errors. Many exceptions carry a null message, so this check throws a NullPointerException and masks the original exception. I guard for null and group the two contains checks in parentheses, so a null message goes to the existing else branch.

In the gunzip routine, input is assigned new GZIPInputStream(new FileInputStream(source)) in one expression. GZIPInputStream reads the header in its constructor, so an invalid or truncated source throws before input is assigned. The FileInputStream is then unreachable, and the cleanup code, which probably closes input, cannot close it. I assign the FileInputStream to input first and wrap it afterwards, so the stream the cleanup sees always holds the open file. A full try-with-resources rewrite would be larger than needed. A test should feed a non-gzip file and check that the exception still comes out and the source can then be deleted or reopened.